Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 23 or 8. Readers have to recall which release each number stands for, so the intent of each compatibility branch is unclear and easy to misread. The ask is for every such check, including the popup-height handling in ClassifyActivity, to name its Android version. No behaviour should change.

In ClassifyActivity, two places set up a popup window below an anchor view. Each has the same nested compatibility branch. When SDK_INT is at least 24, the code reads the anchor's position with getLocationInWindow and takes y as the anchor's top plus its height. When SDK_INT is at least 25, it also sets the popup height to the screen height from ScreenUtils.getScreenHeight minus y. Nothing is wrong in behaviour. The problem is only that 24 and 25 are magic numbers.

I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1, which are 24 and 25, so the >= comparisons stay exactly the same. I'm using the platform constants rather than local named constants because the constants already exist, lint understands them, and the rest of the project is getting the same treatment. NewClassifyActivity, DownloadTask, the video activities, MyDataActivity and MainActivity are all being converted to constants such as M, KITKAT, FROYO, JELLY_BEAN_MR1, LOLLIPOP_MR1 and R. I want to keep every operator as it is, including the > 22 checks elsewhere that become > LOLLIPOP_MR1, so that no boundary moves. A test could only confirm unchanged behaviour: on API 24 the popup is positioned but its height is not set, and on API 25 and above its height is the screen height minus y.